The broadband flows have several untested corners, and some of them probably misbehave. A plan row reused for an entry with no name or price may keep the old plan's text. The enquiry screen should prefill the broadband user's name, email and mobile. It should flag a bad email or mobile on the matching field. It should record the chosen plan, tenure, price and customer number. A plan tab that fails to load should offer a working retry. A payment update that comes back without transaction detail should leave the cart as it was. I want these behaviours fixed where needed and covered by tests.

The broadband test class already walks the renew, catalogue and enquiry-handoff journeys. It stops at the point where the enquiry screen is started. It never checks what that screen shows, sends or rejects. The catalogue test checks one plan row built fresh. It never passes an existing row back into the adapter, so a view holder that keeps stale text would go unnoticed. Nothing covers a plan tab that comes back empty, and nothing covers a payment update the server answers without a pgtransactiondetail block. I expect the app code behind some of these needs fixing alongside the tests. I still need to check which ones actually misbehave.

There is also a cross-test hazard. UCNApplication keeps a static, private myAlertDialog. If an earlier test leaves a dialog recorded there, the app probably will not show the next one. A later waitFor on ShadowDialog.getLatestDialog being an AlertDialog would then hang or read the wrong text. The cleanest fix inside the test class is a @Before method that clears that field by reflection. A reset hook in the application would be a production change made only for tests. Clearing it in each test would be easy to forget. Once AlertDialog, Plan and Multitenure are used in several places, I'll import them, and Plantype too. That drops the long qualified casts. The unused assertTrue and Activity imports go too.

For recycling, I reuse the row already built for the 50 Mbps plan and pass it as convertView to the adapter of the third tab, at group 0, child 1. Concatenating plan_name and plan_price gives one check that both came out empty. Clicking through the recycled view would then test the wrong plan, so I fetch a fresh row for the 50 Mbps plan before opening the tenure popup.

For the enquiry, I log in as kiran.bb and launch the screen directly with a small helper intent carrying a Plan (SME200) and a Multitenure (12, 37999). Then I assert the three prefilled fields. After submitting, the result dialog should read "Request status: Registered as ENQ" followed by 7001 plus the enquiry count taken before submitting. The recorded enquiry should carry planname, tenure, price and customerNo, which should come out as SME200, 12, 37999 and BC3002. Validation is checked separately with an email missing its domain suffix and then a five-digit mobile. After the second submit, the email error must be cleared, not just the mobile error set.

For retry, I set the user ID to BB999 so the renew tab finds no plans. The retry container should become visible with the no_plans_found message. Then I switch the ID to BB301, press retryImageButton, and expect the single row "Home 50 Mbps".

The payment case is timing-sensitive. The initiate answer waits on the main looper, so I must poll the transaction list with plain sleeps, not waitFor. Then I flip the last transaction's state to "closed" before the update arrives, so the server drops the detail. After waiting for pgresponse, I idle the main looper a number of times. The cart should still be visible and payTransResponse should stay gone, which guards against a null dereference or a blanked screen.